Assigning a device that belongs to no family rule to a rule always gives it a fresh user id and adds it to the user group again. That happens even when the device already has an id there, so the user group ends up with duplicate entries. The family group is also saved at the same time as the user group, so a rule can point at an id that was never stored. A device's existing id should be reused, and a rule should only be saved once the user group is saved.

Today addDeviceToFamilyRule always takes mCanUseUserId.get(0), builds a DeviceInfo from mac and devName under that id, and appends it to userGroup. It then adds the same id to the chosen rule and calls setUserGroup and setFamilGroup back to back. That is wrong in two ways. A device that is in no rule but already sits in the user group under userId gets a second entry with a new id. And because the two requests run independently, the family group can land with a reference to a user id whose save failed or has not happened yet. I'll reuse userId when it isn't -1. In that case userGroup keeps its devices and only gets a new timestamp. Otherwise I keep the old path with the lowest free id. The id goes into tar either way.

For ordering, I'm moving setFamilGroup into the onSuccess of the SetUsrGrp callback inside setUserGroup, rather than sending both and trying to reconcile afterwards. Only the family group's success closes the screen, so that behaviour holds. What the onFailure path does still needs a look, since the loading dialog the activity opens may now never be dismissed if the user group save fails. The activity's comment at the currPosition == -1 branch should mention the stored id too. Any other caller of setUserGroup will now also trigger a family save on success, and that needs checking.

Tests should cover three things. A device with a stored userId must not be added to the user group again, and the rule must get that id. A new device must get the first free id. The family group must be sent only after the user group succeeds, and never after it fails.